When a Gu-refining attempt fails because no mid-process material was added at progress 70, the player takes damage and loses hunpo, as with a failed roll at 100. The stacks sitting in menu slots 10 to 17 are never returned, though. The player should get those items back on this failure, so a failed refine does not also wipe out the materials.

In the branch where LianGuJinDu equals 70 and the "中途加材料" score is not 1, the procedure hurts the player for zhuanshu times 10, adjusts the hunpo variables, shows "炼制失败" and then resets the scoreboard state. The comment there notes that nothing is handed back from slots 10 to 17. Those items stay in the menu's slots and are probably cleared or lost when the menu closes. I want this failure to return them the way the failed-roll path is meant to.

Right after the failure message, I check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17 I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, which drops it if the inventory is full, and then set the slot to empty. When the loop is done I call broadcastChanges so the client sees it. Empty slots just pass an empty copy along, which should be harmless. If a different menu is open, nothing is returned. I update the comment to describe this. The same block goes into the other completion procedures that share this failure path so they all behave the same. A test should fail at 70 with items in slots 10 to 17, then check that the items end up in the inventory or on the ground and that those slots are empty afterwards.